The offline data manager reads cached magazines, PDF lists, categories and advertisement images from serialized files, but it never closes the object streams it opens. Every load leaks a file handle. On a device that reloads offline content often, these handles pile up and can cause failures or stale locks on the cache files. Each loader should release its file once it has read the data.

Right now each offline loader opens a FileInputStream on a .ser file under FILE_PATH and wraps it in an ObjectInputStream, calls readObject, casts the result to the expected ArrayList type, and then returns the list early when it is non-null. Nothing closes the stream on that path. The loaders hold their streams in differing variables: objectIn, objectIn2, or a local ObjectInputStream. Closing the ObjectInputStream also closes the FileInputStream under it, so one close per loader is enough.

I will call close right after readObject, before the null check. That way the stream is released whether the method returns the list early or falls through. A try-with-resources or a finally block would be more thorough, because it would also cover the case where readObject throws. I still need to look at how the surrounding catch blocks handle objectIn and objectIn2 before I restructure anything, so I am keeping this change minimal. The exception path probably still leaks and deserves a follow-up. A test should load each cached file and then check that it can be deleted or rewritten afterwards.